Analytics calls to EventReporter are written in many different ways across the app. This listener alone uses `log(name)` and `logWithParams(bundle, name)`. Other screens use `logFunction`, `track`, `report`, `logAction` and `logEventWithParams` for the same two jobs: sending an event by name, or sending an event with a Bundle of parameters. The inconsistency makes the reporting code hard to read and search, and easy to get wrong. Every call site should use one naming convention, with event names and parameters left exactly as they are, so dashboards keep receiving the same events.

In this listener, EventReporter is used in two forms. When the bottom navigation switches tabs, `log("A_Co_List_show")` and its siblings send bare event names for the folder, icon, my, wall and widget tabs. The open-control card builds `"A_OpenControl$keyName" + "_onClick"` and passes it to `log`. Search-history clicks and AI style clicks put an "item" value into a Bundle and call `logWithParams(bundle, name)`. Elsewhere the same two operations go by other names: `report`, `track`, `logAction`, `logFunction` and `logEventWithParams`. Some of them, like `report`, appear in both a name-only form and a bundle form. Nothing is broken, but the spread makes it hard to see which events the app fires.

I'm settling on two names that state what they take. `logEventName(name)` covers name-only events and `logEvent(bundle, name)` covers events with parameters, keeping the bundle-first argument order the current calls already use. I could have kept one of the existing names such as `log` or `report`. But `report` is already overloaded, and `log` says nothing about whether parameters are sent. So explicit names read better at every call site. In this file the work is a mechanical rename. Every event string, the `keyName` concatenation and the bundle contents stay exactly as they are.

EventReporter itself needs the two methods, and every other caller has to move to them: ControlGuideActivity, SwitchClickListener, ControlDownloadActivity, AIActivity, WidgetDiyActivity, ListenerAdapter, IconInstallActivity, LiveActivity and any others still on the old names. After that the old names can probably go. A test should pin down that tab switches, search-history clicks and AI style clicks emit the same event names and "item" parameters as before. It should also cover open-control clicks, including the unknown-id case that yields "A_OpenControl_onClick".